The in-app web screen's JavaScript bridge answers every page the same way. Once the user follows a link off the app's own server, that page can still read the IMEI and phone info, trigger native actions and prefill an SMS, and every origin is granted geolocation without a prompt. Device details and native actions should go only to pages on the server the screen was opened with. Other fixes are wanted too: a mailto: or geo: link with no app to handle it crashes the screen, KitKat gets the colour value as window flags, and the WebView is never destroyed.

Right now the activity registers itself as the JavaScript interface. Its bridge methods, getImei, getPhoneInfo, irn_rec_call_native and sendMessage, do their work no matter which page calls them. The chrome client's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) for every origin. So the only thing standing between a third-party page and the device identifiers or native actions is whether the user happens to navigate there, and the web view lets them navigate almost anywhere.

The obvious check is to compare the current page's host with the host of the address the screen was opened with, the url field. The catch is how to learn the current page. getPhoneInfo already reads webView.getUrl(), but bridge methods are invoked on a WebView background thread, and WebView methods belong on the main thread. So I will keep a volatile pageUrl. I set it just before loadUrl and update it in a new onPageStarted override on the WebViewClient, which runs on the main thread. I prefer onPageStarted over shouldOverrideUrlLoading because the latter probably does not fire for the first load or for every redirect. getPhoneInfo's SOURCE_URL should then come from pageUrl too, which drops the off-thread getUrl() call.

The host comparison goes into a small helper, isOwnServer. It parses both addresses with Uri, requires a non-null host on the configured url, and compares the hosts with equalsIgnoreCase. Edge cases follow from this. Before anything loads, pageUrl is empty, its host is null, and the check fails, so the bridge stays closed. A subdomain of the own server does not match, which I accept as the stricter reading. Scheme and port are ignored, since only the host is compared. The getters return an empty string when the check fails, and the void methods simply return, so page scripts that call them get a harmless answer instead of an exception. The geolocation callback can reuse the same helper, because the origin string parses to a host the same way. The retain flag stays false.

Separately, startActivity for a mailto: or geo: intent throws ActivityNotFoundException on devices with no handler. I will catch it there rather than resolve the intent first, because catching is the simplest guard in a URL override. setStatusBar passes the colour int to getWindow().addFlags on KitKat, which sets whatever flag bits the colour happens to contain. What that branch wants is FLAG_TRANSLUCENT_STATUS. onDestroy removes the views but never calls webView.destroy(), so I will add that after removing them.

The same patterns appear elsewhere. ScoreDetailActivity needs the pageUrl tracking, a gated geolocation grant, the intent catch, the status bar flag and the destroy call. WebFragment and CouponFragment grant geolocation unconditionally, allow mixed content and call super.onCreate from onActivityCreated. WebFragment's onDestroy also clears the whole activity decor view. I will fix those alongside. The fragment checks build their own host comparison against their home addresses, and I still need to look at how those addresses get populated.

A test should pin down a few things. With the screen opened on the own host, the bridge returns data. After navigating to another host, getImei and getPhoneInfo return "" and sendMessage does nothing. Geolocation is granted for the own origin and refused for others. Host case differences still match. A mailto: link on a device with no mail app leaves the activity running.